Two problems in this shared UI code. The auto-scroll effect runs once per call site and never restarts when its remembered task is rebuilt, so scrolling stops following new content. Separately, a caller-supplied update callback is ignored in favour of a no-op. Both should respond as callers expect.

In the first spot, autoScroll comes from composer.rememberedValue() and is replaced through updateRememberedValue when rebuilt. The launchedEffect call, though, is keyed on UnitValue.INSTANCE, and its comment says that means it launches once and is not restarted by later recompositions. So when the remembered task changes, the old coroutine keeps running with stale inputs. Keying the effect on autoScroll itself means it is relaunched exactly when the task is rebuilt and left alone otherwise. I prefer that to keying on the individual inputs, because the remembered value already captures whatever forces a rebuild. I'll rewrite the comment to match.

In the second spot, updateCallback is always assigned the remembered NoOpLambda, so a non-null onUpdate passed by the caller is silently dropped. I'll use onUpdate when it is non-null and keep the no-op as the fallback for null. Tests should check two things: a supplied onUpdate gets invoked, and a change to the scroll task's inputs restarts the effect while an unrelated recomposition does not.